The money view model still issues every wallet and face-library request through an `mRepository` member with `get…Request`-style method names. That is out of step with how requests are now made elsewhere in the app. It also means `synSignWallet` never delivers its result to `synSignWalletData`, so anything observing that field waits forever. The view model should use the current request functions for the face-library and wallet calls. The sign-wallet sync result should actually reach its LiveData. Loading behaviour and request tagging should stay exactly as they are for every call.

Right now each public method in `MoneyViewModel` wraps a call on `mRepository` inside `rxHttpRequest`. The class comment says plainly that none of these methods writes to the LiveData fields and that each only starts a request tagged with a requestCode. Results are left to whatever routes them by code. For `synSignWallet` that puts nothing into `synSignWalletData`. The fragment side compensates badly. `onRequestError` in the money fragment registers a fresh `pushToken` observer on every error, and that observer gets the current value replayed to it.

I want to move each `onRequest` body onto the newer request functions. For teachers these are `teacherFaceLibraryStatus`, `teacherFaceAddLibrary`, `teacherFaceUpdateLibrary`, `teacherFaceInfoLibrary` and `teacherFaceDelLibrary`. For students they are `studentFaceAddLibrary`, `studentFaceUpdateLibrary`, `studentFaceInfoLibrary` and `studentFaceDelLibrary`. The wallet calls become `loadOpenWallet`, `loadMoneyToken`, `loadTeacherCode`, `loadTokenInfo`, `loadSignBind`, `loadSignBindCode`, `loadSignInfo` and `loadSignWallet`. The teacher/student prefixes make the old `1` suffix meaning clear at the call site. I keep the public method names as they are, because fragments such as `FaceWorkFragment` and `AddBankCardFragment` call them. For `synSignWallet` I call `WalletRepository.synSignWallet(schoolId).await()` and assign the result straight to `synSignWalletData.value`. That needs the `WalletRepository` import. Once that write exists, the class comment claiming no method writes to LiveData is false and has to go.

I could have kept `mRepository` and only patched `synSignWallet`. That would leave two request styles side by side in one class, so I'd rather switch every call now. I'm also deliberately not making every method write its LiveData. The others keep relying on requestCode routing, and changing that for all of them at once is a larger behavioural change than I want here.

The calls I have to be careful with are the ones taking several Strings. Moving `moneyToken` to `loadMoneyToken` passes seven positional String arguments, and a swap still compiles. I need to check the new parameter order against the call. The comment there still names `moneyTokenRequest`, so it should be updated as well. `getSignBind` still takes `signType` and does not forward it, same as before. `getSignBindCode` still forwards it. I also need to confirm that `onRequest` runs where setting `.value` is allowed, meaning the main thread, and that `await()` is valid inside it. Otherwise the assignment should become `postValue`.

The same work touches a few other files:
- The money fragment's `onRequestError` should check the 500 "实名认证" condition directly instead of stacking observers.
- `FenrevexSDK.mIPayResultCallback` needs an explicit `IPayResultCallback`.
- `FaceWorkFragment` should return early on a null `faceInfoLibraryData` value and assert the first `LocalMedia` is non-null.
- `CustomCameraFragment` should assign `PicturePreviewFragment.pictureResult` directly.
- `AddBankCardFragment`'s `content` becomes a `var`.
- A Java `BaseDialog` gets added for the dialog package.

A test should check three things. First, `synSignWallet` sets `synSignWalletData` to the awaited response. Second, every other method still uses `loadingType` 1 and its existing loading message. Third, each face method reaches the teacher or student endpoint as its suffix implies. A separate check should confirm that `loadMoneyToken` receives its seven arguments in the intended order, and that one real-name error triggers exactly one dialog.